The reminder sheet still builds its repeat-type picker from a scattered set of dialog helpers: a factory in one package and a list dialog and helper in another. The rest of the app is moving to one shared set of dialog helpers and one list-dialog component, so this screen is left behind. It also calls a reminder-update method on the note editor whose name is changing. Move the reminder sheet onto the shared dialog code and the editor's current method, with no change in what the user sees.

Today `showRepeatPicker` gets a `ListDialog.Builder` from `DialogFactory.createListBuilder`, sets `selectedColor` to the theme color, attaches an item listener whose position is the repeat type, and shows it with `ListDialog.show`. The sheet also imports `popup.DialogHelper`. When a reminder is set or cleared for a single note inside `NoteEditActivity`, it calls `setAlertAndRepeat(alertTime, repeatType)` or `setAlertAndRepeat(0L, 0)`. Otherwise it cancels work or fires `EventBus.notifyStart()`. `NoteDialogs` and `RecordDialog` are already moving off `DialogFactory` and their old packages, and the editor's methods are being renamed. So this file has to follow or it stops compiling.

I am moving the picker to `DialogBuilder.DialogOptions`, which I get from `DialogHelper.createDefaultDialogBuilder`, and showing it with `DialogBuilder.show`. I could use the new `DialogOptions.create(context, items)` factory instead. I prefer the helper so the default setup stays in one place, as the tip builders do elsewhere. Whether that default runs the theme layout hook still needs a look. The new options class keeps `selectedColor`, `selectedIndex`, `items` and `itemClickListener`, so the existing setup code should carry over. The new `show` returns early when the activity is finishing, which is a small behavioral guard. I am switching the editor calls to `setReminder`, with the same arguments.

One thing to check is which `DialogHelper` is meant. This sheet and `NoteDialogs` import `app.common.DialogHelper`, but `ThemeConfig` and the new list dialog use `app.dialog.DialogHelper`. I need to confirm that `createDefaultDialogBuilder` exists on the one I import. A test should pin down that choosing a row still sets the repeat type equal to that row's position, that the current type shows as selected, and that setting or clearing a reminder still updates the open editor.